When a media item is removed from the media tree, it is dropped from the node map and from the root's children, but lookups by title can still return it. Removed items should stop appearing in title-based search or lookup, so users never see or play something that is gone.

In the removal path of MediaItemTree, I take removedId out of the nodes map. If a node exists under "[rootID]", I also remove removedId from that node's children. The titleIndex map is never touched, though, so it still holds the removed MediaTreeNode under its title key. Any title lookup afterwards resolves to a stale node whose mediaItem no longer belongs to the tree. The root cause is that a second index exists and nobody keeps it in step with the first.

I don't know here which title string the node was indexed under, so I can't just remove a single key. Instead I walk titleIndex.values() with an explicit Iterator and call remove() on every entry whose node's mediaItem.mediaId equals removedId. That sweeps out duplicate or odd keys as well, and it avoids a ConcurrentModificationException. The work is linear in the index size, which seems fine for a removal. A test should add an item, remove it, and assert that a title lookup no longer finds it, while other titles are still found.